When a post is opened from an app link (camcardweb://camcard/InfoFlowDetail?info_id=…) and the server answers with success but returns no post for that id, the detail screen's background loader dies. It dereferences the missing post while looking up the poster, so an uncaught exception escapes the loader thread. Such a link should open the detail page and leave it quietly in place: no crash, no like or chat buttons, and the activity not finishing. We also want a test that covers this unknown-post case alongside the existing linked-post test.

Today LoadDetailRunnable reads the post from localInfoFlowDetailInfo.data and at once calls loaded.getUserType(). From the result it fetches either the company (through corp_id) or the user (through uid) and attaches it. Only after that does it assign activity.entity and post DelayedRefreshRunnable to the UI thread. A success answer that carries no post object probably leaves data null, so getUserType() throws on the loader thread. Nothing catches it, and the exception goes to the default uncaught handler.

The smallest fix is to wrap the poster lookup in a null check on loaded and leave the rest of the flow as it is. activity.entity still becomes null and the refresh is still posted. That way the UI side takes the same path it takes while a post is still loading, and the existing test shows that path keeps like and chat hidden. I could instead bail out early and skip the refresh, or finish the activity. But bailing out means the UI never hears that loading ended, and finishing is a behaviour change nobody asked for. I still need to check that DelayedRefreshRunnable copes with a null entity. Because the current linked-post test keeps the buttons hidden before the post arrives, it probably does.

In the test class, the link-opening steps of the existing test get their own helper. The steps are: build the ACTION_VIEW intent aimed at WebUrlRedirectActivity, set it up, idle the main looper, pick up the next started activity, and set up InfoFlowDetailInfoActivity from that intent. Both tests then open their post in exactly the same way and differ only in the id and the server answers.

The new test has to catch a crash that happens off the main thread, and Robolectric would not surface that on its own. I'll install a default uncaught exception handler that records every throwable, and restore the previous handler in finally. I then need to wait for the loader to finish. I'll join any thread named "InfoFlowDetail" with a 20000 ms cap, and afterwards idle the main looper so the posted refresh runs. The fake server answers 5205 with an empty list and gives nothing for any other api type, 5216 included. I need to confirm that this path ends as a success without a post and not as an error. The asserts are: no throwable was recorded, like and chat are not shown, and the activity is not finishing.

A separate list fragment test also opens a detail page. It now answers 5216 with a real post for p2, so it keeps exercising the normal path and does not fall into the empty case. That one change should stop the list test from depending on how an empty detail answer behaves.